The report bottom sheet's network callbacks no longer hook into the result that `subscribeWithResult` hands them. The report list may never load, and a failed send may leave the send button disabled. The success and failure handlers need to act on the actual request outcome again.

Both calls to `subscribeWithResult`, `getReportList()` and `submitFormReport(...)`, call bare `onSuccess { }` inside the lambda, and the submit call also calls bare `onFailure { }`, as if the result were the receiver. The callback probably passes the result as a lambda parameter instead. If so, those bare calls either don't compile or bind to something other than this request's outcome. I'll check the helper's signature to confirm. The fix is to call the handlers on the parameter itself. I'm not changing the helper, because other callers probably rely on its current shape.

In the list call, `it.onSuccess { setData(it) }` is enough. The inner `it` shadows the outer one, but it is the payload, which is what `setData` wants. In the submit call the success body uses `it.data`, so I name the outer parameter `result` to keep it apart from the payload. A test should check that a loaded list reaches `setData`. It should check that a failed submit dismisses `translucentLoading` and re-enables `buttonSend`. It should check that a successful submit dismisses the loading and handles `BooleanModel.isSuccess`.